The helper that decides whether a folder lies outside primary shared storage is named `getPathType`. That reads as if it returns a type, but it returns a boolean. Callers choosing folder icons for sets with id -6 are confusing to read. Rename it so its meaning is obvious at each call site, with behaviour unchanged.

`FileUtils.getPathType` returns true when the path does not start with the absolute path of `Environment.getExternalStorageDirectory()`. Its doc comment says exactly that: a folder outside primary shared storage, such as an SD card or USB drive. The name suggests an enum or type code. So at a call like `DefaultIcons.getFolderIcon(FileUtils.getPathType(name))`, a reader cannot tell what the boolean means. I want a predicate name, `isOutsidePrimaryStorage`, that matches the doc comment. I am not changing the return type to an enum, because that would also mean changing `getFolderIcon`'s signature, and the only need here is clarity.

This is a pure rename, so the body stays as it is. Every caller has to be updated in the same change or the build breaks. That covers the id -6 branch in `MusicListAdapter`'s view holder, `MusicSetEditAdapter.bindCover`, and the icon selection in `MusicSetListFragment`. I'll search the project for any other uses. No behaviour changes, so compiling is the main check. An existing test of the prefix logic would simply follow the new name.